The chat service in AppUserChatServiceImpl spells out its Redis key prefixes as string literals wherever it uses them. The newest-message-record key, used for incremental fetching of new messages, is written out four times, and the per-sender save-lock key is written out twice. If one copy gets mistyped or changed on its own, the reader and the writer silently stop sharing a key, and incremental pulls or locking break without any error. I want each prefix defined once in the project's shared constants and referenced from there. Behaviour must not change, and the variable names should be tidied while I'm at it.

Right now AppUserChatServiceImpl builds two kinds of Redis keys by appending a user id to a literal prefix. The first is "cn:school:user:new_message_record_". The paged list writes it when pageNum is 1 and the result list is non-empty, caching the first chat with a 12-hour expiry. The incremental fetch then reads it, passes the parsed record to findByNewChatKey, and rewrites it with byNewChatKey.get(0) when new rows arrive. insertAppUserChat also seeds it with a placeholder record (id 1, the chatKey) when neither direction of the chat index exists yet. The second is "cn:school:user:save_message_record_". insertAppUserChat uses it for redisHelper.lock, with dateStr as the value and 3L as the last argument, and later for unLock.

The risk is plain duplication. Every read and write of the new-message record has to produce the same string, and so do the lock and unlock calls. Nothing ties those copies together except that someone typed them the same way. A typo in one place, such as the receiver-side reader, would make the incremental endpoint always see a blank cache and return nothing new. A mismatched unlock would leave the lock to expire on its own timeout and reject saves until then.

I'll move both prefixes into BaseConstant, which the project already uses for shared constants. I'll add NEW_MESSAGE_RECORD_KEY_PREFIX and USER_SAVE_MESSAGE_RECORD_PREFIX there and import BaseConstant in this class. I considered a private static final field inside the service, but other components may well need to read or clear the same keys later, so a shared constant fits better. The values must stay byte-for-byte identical to the current literals. Records already cached in Redis, up to 12 hours old, must keep being found after deployment, so I shouldn't take this chance to restyle the key names. Since no other code file changes, those two constants have to be declared in BaseConstant already.

Alongside that I'll rename messageRecord1 to messageRecord in the fetch and insert paths. In the paged-list path I'll drop the temporary variable and serialize appUserChats.get(0) directly. That is purely cosmetic, and the serialized object is the same one.

Edge cases worth keeping straight: the paged list uses getReceiverUid for the key, the insert path seeds it with getSenderUid, and the fetch uses getReceiverUid. I'm not altering which uid goes where, only the prefix expression. The lock path still returns AjaxResult.error() when the lock isn't acquired. Nothing in the visible insert path releases the lock if insertAppUserChat fails midway, and that is outside this refactor. I also need to check whether anything elsewhere in the project, for example a logout or cleanup routine, still hardcodes either prefix. If something does, it should point at the new constants too.

For testing, I'd pin the exact constant values against the old literals so that a later edit to BaseConstant is caught. At service level, with a mocked StringRedisTemplate or value operations, the checks would be:
- After fetching page 1, the value is set under prefix plus receiver uid with a 12-hour TTL.
- The incremental fetch reads that same key and, when new rows exist, rewrites it.
- insertAppUserChat locks and unlocks under identical keys built from the sender uid.